The binding class for the edge-inset login/account panel exposes its views under placeholder names like firstGroup through sixthGroup, image1, text1 and extraView1 through extraView6. Anyone working on the screen has to guess which group is the email row, which view is the close hit area, and which text is the logout label. These fields should have names that say what each view is: the per-provider groups (email, Facebook, Google, phone number, QQ, WeChat), the close icon, the logout text and the matching click views. The same cleanup is happening in the other binding classes.

Right now EdgeInsetGroupBinding holds its views in public final fields that are set one-to-one from its long constructor. The constructor takes six Group arguments, seven AppCompatImageViews, nine CommonTextViews, seven plain Views, plus the root FrameLayout, the Flow, the content ConstraintLayout, the container FrameLayout and a WindowInsetPlaceView. Each argument goes straight into a field, in order. The field names say nothing about the views: firstGroup to sixthGroup, image1 to image7, text1 to text9, extraView1 to extraView7. Code that toggles a provider row or sets a click listener has to know by position which field is which.

What I know about the panel lets me name some of these. The six groups are the login-provider rows. Their order is email, Facebook, Google, phone number, QQ and WeChat, which is probably the alphabetical order of their ids. So firstGroup becomes cgEmail, and so on through cgWechat. The first image is the close icon, so it becomes ivClose. The first text is the logout label, so tvLogout. The first six extra views are the click areas for close, email, Facebook, Google, QQ and WeChat, so vClose, vEmail, vFacebook, vGoogle, vQq and vWechat. I'm leaving image2–image7, text2–text9 and extraView7 alone for now, since I can't yet be sure what each one is, and a wrong name is worse than a neutral one.

I'm keeping the constructor signature and argument order exactly as they are. The parameter names, group through group6, view through view7 and so on, stay too. Only the field declarations and the assignments in the body change. The bind path builds this object by passing views positionally, so reordering parameters would mean touching every call site for no gain. I also thought about keeping the old names as extra fields pointing at the same views, so callers wouldn't break. I'm not doing that, because two names for one view would bring back the very confusion I'm trying to remove. Since the fields are public and final, renaming them makes every old reference fail at compile time. That's what I want: the compiler lists every caller I need to update.

The real risk is mapping a name onto the wrong slot. All six groups are the same type, and so are the six views, so a swapped assignment still compiles. It would just hide or wire up the wrong provider row at runtime. I'll check each assignment against the id that bind looks up for that position before I trust it. The other binding classes getting the same treatment, like ChatPanelBinding2, StatsPanelBinding and ProfileFullBinding, don't touch this class, but the same positional care applies to each of them.

Beyond this file, every use of the old field names on this binding has to change. That probably means the fragment or dialog that shows the login panel and whatever sets its click handlers and provider visibility. I still need to search the project for firstGroup, extraView1 and the rest on this type. Those names are shared with other bindings, so I have to check that each reference really is on EdgeInsetGroupBinding before I rename it.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. For example, cgEmail should be the email group and vWechat the WeChat click view. That pins the mapping, so a future reorder of the constructor or of the layout can't silently swap providers.